In the betting screen's presenter, the request that looks up the device's public IP address keeps running after the presenter is torn down. Its callback can then reach observers that are already gone. The request should be cancelled together with the presenter's other work, so that no late results or errors arrive after teardown.

Right now fetchIpAddress builds the IPV4Info call from ApiService and calls enqueue on it in a single chained expression. Because of that, nothing keeps a reference to the Call, and nothing can cancel it later. When the presenter is disposed, the request still finishes, and onResponse or onFailure calls notifyObservers on a screen that has moved on. The presenter already has a disposables container, and that container is probably cleared on teardown. That makes it the natural hook, so I won't add a separate field or a new cancel method.

I'll keep the Call in a local variable and enqueue it as before. Then I'll register a Disposable.fromAction(ipCall::cancel) in disposables, which ties cancellation to the existing lifecycle. Cancelling a call that has already completed should be harmless, though that is worth confirming for this Call type. A cancelled call probably triggers onFailure, so I still need to check whether that path calls notifyObservers after disposal. A test should dispose the presenter while the request is pending and check that the call is cancelled and that no response reaches observers.